When qualify is called on the linked product list with a product that does not exist, it throws as expected. Afterwards, though, the list seems to stop telling listeners about its changes, so a later valid qualify goes unnoticed. A failed call should leave change reporting working normally.

My guess is that qualify, like other bulk operations, raises changeLevel to hold back single-row events while it works. If the lookup of an unknown product throws partway through, that counter probably never comes back down. Every later fireChanged would then be suppressed, including the INSERT that a successful qualify(3) should report. I still need to read qualify and the detail-list fetch path it uses to find where the counter is raised. clearDispValues had the same flaw, so I am wrapping those sections in try/finally so the level is always restored. Resetting changeLevel to zero somewhere would be wrong, because it would break calls that are legitimately nested.

In the existing linked-list test, I first assert that qualify(99) throws a YException. Then I attach a listener that counts INSERT events and call qualify(3). The count must be exactly one. Zero would mean events are still muted, and more than one would mean duplicate reporting. The rest of the test then continues to post and check the stored rows, which confirms the list is still usable after the failure.